Some tests in the suite check debug-only side effects or are written so it is hard to see what they expect. One test swaps out System.out to catch the text a file-listing helper prints. Another checks how a missing app-info key is looked up. The title-case check rewrites the actual result before comparing it, which hides what TitleCase really returns. I want the utilities tests to cover only real, observable behaviour, such as shutdown finishing activities and string helpers giving exactly the expected output, with each expectation stated plainly.

Right now one test does two things. It starts the activity, installs the example show, redirects System.out into a buffer, calls listAllFiles on the app controller, checks that the output starts with "LISTING ALL FILES" and mentions "app_data", and only then calls AppController.ShutdownApplication and checks that the activity is finishing. Swapping a global stream like System.out is fragile. The printed listing is a diagnostic dump, not a behaviour anyone depends on. So I keep only the shutdown half and rename the test shutdownFinishesTheActivities to match. The example-show install was only there to give the listing something to print, so it goes as well. The ByteArrayOutputStream and PrintStream imports become unused and should be dropped.

In the string-helper test, the TitleCase assertion calls replace("Doll", "DOLL") on the result and compares it against "1St X-ray Of A DOLL". In effect it already expects "Doll", but it reads as if TitleCase kept the upper-case run. I want to assert the real output, "1St X-ray Of A Doll", directly. The null case and the other helper checks stay as they are. I also drop the GetAppInfoValueByKey("no_such_key") check. It pins a lookup detail rather than anything the app visibly does. Whether GetAppInfoValueByKey and listAllFiles stay in the production code still needs a look.

The same clean-up runs through the other test classes. Assertions that only echo configuration values, or peek at incidental detail, are removed. EventsTest uses Robolectric's own ShadowLog and checks the "Ui" tag, instead of counting messages in the project stub. What these tests should pin down is behaviour: shutdown marks the activity as finishing, and TitleCase gives the exact expected string.